The recipe registrations across the mod's content classes are full of needless casts like (int)(1), (float) literals and Character.valueOf wrappers around key characters. This makes long recipe lines hard to read and review. Clean up this file's heart-of-the-sea recipe, and the matching ones elsewhere, so they use plain literals. Recipe shape, ingredients and output counts must stay exactly the same.

The load method in mcreator_heartOfTheSea registers one shaped 3x3 recipe. Its grid is "012", "345", "678", and every cell has a key. The output is a single block. Every ItemStack count is written as (int)(1), which is a cast of an int literal to int. It does nothing and just bloats an already very long line. Other content classes have the same noise: (float) casts where an F-suffixed literal reads better, and Character.valueOf around key characters where a plain char literal autoboxes the same way inside the Object array.

I'm only stripping the redundant casts here. I won't restructure the recipe into a loop or a helper, because the other classes follow the same one-line pattern, and a purely mechanical edit keeps the review trivial. Nothing about overload resolution changes: ItemStack(Item, int) and ItemStack(Block, int) still get int arguments, and where a three-argument ItemStack appears elsewhere, the damage value stays an int. Behaviour should be byte-for-byte the same. A check worth having is that the registered recipe still gives one block from this grid, and that the ingredient keys map to the same items as before.